The PDF export screen logs its folder clicks, chosen PDF names and folder counts through a utility class and method whose names are unreadable. Nobody can tell at a glance what those calls do, or find them when searching for logging. These calls should read as the utility library's ordinary debug logging, here and across the app. Behaviour should stay exactly as it is.

In OperationToPDFActivity there are three debug calls. They import `com.blankj.utilcode.util.llIII1iili1l1lli_2` and call `iiIliIii111ii`. One runs in the item click listener on `foldList.get(i)` before `collectImagePaths` and `showNamePopup`. One runs in the name popup's `onCreated` on `message` before `exportPdf`. One runs in the Realm `onSuccess` callback on `foldList.size()` before `adapter.setList`. The names say nothing, but the way the calls are used points to a plain debug log. So I'll point them at `LogUtils.d` from the same package, which the project probably already depends on. I'm only changing the names, not adding a logging wrapper of our own. A wrapper would be one more layer to learn, and everything else in the codebase already calls the blankj utilities directly.

One edge case is the `foldList.size()` argument. It is an int, so it has to be accepted by `LogUtils.d`'s Object varargs. I believe it will be, through autoboxing. Each log call stays where it is, in front of the work it comes before, so the order of events doesn't change. The same swap needs to happen in OperationToPDFSearchActivity and the other callers. The sibling unclear names, for the thread helper and the activity helper, map to `ThreadUtils.runOnUiThread` and `ActivityUtils.finishAllActivities`. I still need to search the whole project for any remaining references before counting the job done. A build has to pin down that every site compiles against `LogUtils`. A quick check should confirm that clicking a folder and naming a PDF still exports correctly.